The profile screens that handle height, weight and date of birth are hard to read. Locals have names like db, Flht, higt, hite, wa8 and brthday, and a log tag reads "SADada". Boxed Double, Float and Integer are used where plain numbers would do, and an unused JSONObject sits at the top of the update methods. I want these screens cleaned up with clear names and primitive types, so that the feet-and-inches conversion and the profile update are easier to follow and maintain. Behaviour must not change: the same values go to the server, and the same text appears in the fields.

In AboutMe, onCreate reads "date" from shared preferences into a local called db, logs it under the tag "SADada", and formats it with Functions.convertDatettt for the birthday field. It parses the stored "Height" into a boxed Float named Flht and divides by 2.54 to fill the feet and inches fields. The save handler computes centimetres into a boxed Double, rounds it into a boxed Integer, and passes n.toString() to update_user_prof, whose parameter is named higt. That method also creates a JSONObject it never uses. None of this is a bug. The names hide what each value is, and the boxing adds nothing.

I rename db to dob and give the log a meaningful tag, "DOB". Flht becomes a primitive float named cm, which also tells the reader the stored unit. h becomes a primitive double and n a primitive int, and n is turned into a string with String.valueOf, which gives the same decimal text as Integer.toString. The parameter becomes height and feeds param.put("Height", height) directly. I delete the unused JSONObject. Math.round(cm / 2.54f) still returns an int, and Math.round(h) still returns a long before the int cast, so the rounded results do not change. The NumberFormatException handling around the feet and inches parsing stays as it is.

Personalize_3 and Member_signup use the same patterns, so I rename them the same way there: heightft becomes heightFt, brthday becomes birthday, hite and wa8 become height and weight, the conversions use primitives, and the unused JSONObject in update_user_1 goes too. The resource IDs and parameter keys stay the same. A test should pin down that a stored height such as 180 still shows as 5 ft 11 in, and that saving those values still sends "180" as Height.